Messages from JPush have their notification ID filled in with the device registration ID, so every notification appears to share one ID. Each message should carry the real ID of its notification so the notification can be identified correctly. When there is no notification ID, the field should be left empty.

In JPushReceiver, message.notificationId is currently filled from bundle.getString(JPushInterface.EXTRA_REGISTRATION_ID). That is the device's registration ID, not the notification's. So every message from this device gets the same value, and anything that tries to find a specific notification by this field probably fails or matches the wrong one. The key to read is JPushInterface.EXTRA_NOTIFICATION_ID.

As far as I know, JPush stores the notification ID in the bundle as an int, not a string. Calling getString on it would probably return null, so I read it with getInt and turn it into a string with String.valueOf. getInt returns 0 when the key is missing, and that would look like a real ID. To avoid that, I check containsKey first and leave notificationId null when the key is absent, which is the case for custom messages. A test should cover three things: a bundle with a notification ID gives its string form, a bundle without one gives null, and the registration ID no longer ends up in notificationId.